When a user leaves the follow-up screen, with the back button or when the screen is destroyed, the follow-up data from the last patient is not reset. History, treatment and procedure entries can then carry over to the next patient's follow-up. Saving a follow-up that has no procedure section also crashes, because the code assumes the procedure data is always there. Leaving the follow-up screen should give a clean slate for the next patient, and a follow-up should save whether or not the procedure section was filled in.

Right now the back-button handler and onDestroy both call PatientRecords.getInstance().clear(). The comment says this is so the next patient starts empty. But this screen builds its data in patientFollowUpPojo, taken from the shared PatientFollowUpPojo instance, and PatientRecords is the medical-history singleton. So the reset clears the wrong record. The follow-up singleton keeps the previous patient's history, treatment and procedure sections. I want both exit paths to clear PatientFollowUpPojo.getInstance() instead. Once that is done, the PatientRecords import has no other use here and goes. I'll fix the comment so it names the follow-up record. Whether anything else depended on this screen clearing PatientRecords as a side effect still needs a look. The intent stated in the comment points only at the follow-up data.

The second problem is in the proceed path. It calls getFollowUpProcedurePojo().getImageOneFilePath() and getImageTwoFilePath() with no check, and then logs getFollowUpProcedurePojo().toString(). If the user never opens the procedure section, that object is probably null. Once the singleton really is cleared between patients, this case will come up every time the procedure is skipped. I'll wrap the two addIfExists calls in a null check, so the images are attached only when a procedure section exists. For the log I'll use String.valueOf, so it prints "null" instead of throwing. I'm not adding a guard around the whole upload. History and treatment should still save without a procedure, so leaving out only the image attachments is the right scope. addIfExists already skips files that don't exist, so no extra check is needed for paths that are set but point at missing files.

One edge case: onDestroy can run again after the back button has already cleared the singleton. Clearing twice should be harmless, but I'll check that clear() on PatientFollowUpPojo is idempotent.

For tests, a Robolectric test should drive a full follow-up and save it. One with history, treatment and procedure, and check that it shows again when reopened. The second case saves a follow-up with no procedure and checks it goes through without crashing and uploads no procedure images. After leaving the screen, opening a follow-up for another patient should show empty sections.